The margin snapshot list in the positions dashboard still expects the old `AccountInformation` model for its rows and for partial-rebind payloads. The rest of the app now passes account data around as `Account`, for example in the dashboard's margin snapshot and the withdrawal balance callbacks. The adapter should accept `Account` for both full binds and in-place snapshot updates so the snapshot keeps rendering correctly.

Right now `MarginSnapshotAdapter` does two things with the old model. In the payload overload of `onBindViewHolder`, it does a partial update only when the holder is a `MarginSnapshotViewHolder` and the first payload is an `AccountInformation`. That path calls `updateSnapshot`; any other payload falls through to a full bind. In the plain overload it casts `items[position]` to `AccountInformation` and passes the result to `holder.bind` along with `containerView`, `expanded` and `toggleListener`. Elsewhere the snapshot is now probably supplied as `Account`, for instance through `showMarginSnapshot(Account)`. Then the payload check would never match, every update would become a full rebind, and the hard cast would throw `ClassCastException`.

I will change both the type check and the cast to `Account` and update the two comments to match. The behaviour of each branch stays as it is. I am not adding a fallback for the old type, because keeping two models alive would hide callers that have not been migrated. `MarginSnapshotViewHolder.bind` and `updateSnapshot` still need a look to make sure they take `Account`. A test should check two things: an `Account` payload takes the `updateSnapshot` path, and binding an `Account` item reaches `bind` without a cast failure.